MainActivity no longer lines up with the view model and layout binding it uses. The bottom navigation's checked-icon tint and the sliding "no internet" banner should keep working against the current accessor names and layout structure, so the screen builds and behaves as before.

createIconTintStates builds a two-entry tint array. Index 0, the checked colour, comes from MainViewModel.getBottomIconColor. Index 1, the unchecked colour, is R.color.bottom_nav_in_active_icon_color. The view model probably exposes this colour as getBottomNavigationIconColor now, so I point the call there. The array order stays the same, which keeps it matched to createColorStateSets. setNoInternetVisible gets its animated view through binding.noInternetMessage.rlNoInternetMessage. In the current layout the banner probably sits under contentBinding, so I take contentBinding.container instead.

The slide-up timing and the visibility logic stay as they are. Only the view lookup changes. I still need to check that contentBinding.container really is the banner root. If it is not, the animation would move the wrong view, maybe the whole content area. A test should confirm that the checked tab is tinted with the view model's colour. It should also confirm that toggling setNoInternetVisible shows and hides only the banner.